The tracing type that ResourceTracker.start returns, and its method for binding a trace to a future, now have different names. ClearcutLogCallable still uses the old type name and old method name. It needs to use the new ones so it compiles, while keeping its tracing behaviour exactly as it is.

Right now ClearcutLogCallable opens a trace with ResourceTracker.start("GIL:ClearcutTransmitter") and holds it in a TraceSection local. It transmits through handler.sink.transmit and calls attach on the trace with the resulting future. If anything throws, it closes the trace and adds any error from close() as suppressed, so the original throwable is the one rethrown. The tracing API is being renamed across the project: the type becomes TraceSpan and the method becomes attachTo. NvlGraftHandler, StartupListenersTask and SwitchTask are being updated the same way. Once that rename lands, this file stops compiling.

The fix here is purely mechanical. I change the local's declared type to TraceSpan and the attach call to attachTo(result). The string "GIL:ClearcutTransmitter" stays the same. The try/catch structure stays the same, including the suppressed-close handling and the ordering that attaches the trace on success before closing. I still need to check the rest of the file for any other TraceSection references. A test should confirm two things: on success the trace is attached to the returned future, and on a transmit failure the original exception is rethrown with any close error suppressed.